The language-selection adapter for the profile screen keeps its reference to the horizontal grid under the name `chGrid1`, in both the field and the constructor parameter. The trailing "1" suggests there is a second grid when there is only one, which confuses anyone reading the scroll and focus logic in `onBindViewHolder`. Give it a plain name that matches what it is, with no change in behaviour.

Right now `ProfileLanguagedapter` takes a `HorizontalGridView` in its constructor and stores it in `chGrid1`. `onBindViewHolder` uses it in two places. While `is_default_lang_selected` is false, each bound row smooth-scrolls the grid toward its own position. When the row's `getLcode()` equals the language id saved in preferences, the adapter sets the flag, jumps the grid to that position and requests focus. Only one grid is involved. The "1" suffix carries no meaning, and it is probably left over from copying a layout or activity where several grids were numbered.

I'm renaming the field and the constructor parameter together to `chGrid` and updating the three call sites: `smoothScrollToPosition`, `scrollToPosition` and `requestFocus`. Keeping the parameter name the same as the field keeps the `this.chGrid = chGrid` assignment readable. I'm not moving the scroll logic or renaming the class, even though "Languagedapter" looks misspelled. Renaming the class would touch every caller and goes beyond this cleanup.

The field has package-private access, so before finishing I still need to check whether anything else in the same package reads `chGrid1` directly. If something does, it has to change as well. Constructor callers pass the grid by position, so they are unaffected. No behaviour changes, so the tests only need to confirm the project still compiles. A useful check on the profile screen is that the saved language still ends up scrolled into view and focused when the list is bound.